Several Android view and popup calls pass bare numbers for layout sizes, visibility and event actions, such as -2 for wrap-content. Readers need comments to decode them. The share popup menu and the similar sites should use the framework's named constants, with behaviour unchanged.

In SharePopupMenu the PopupWindow is built from dividedLinearLayout with -2 for both width and height and true for focusable. A comment above the call explains that -2 means WRAP_CONTENT. The code works, but the meaning rests on that comment. ViewGroup.LayoutParams.WRAP_CONTENT has the same value, so using it keeps the popup's size and focus the same while the code explains itself. The file needs a new import of android.view.ViewGroup. The existing comment becomes mostly redundant, but it can stay.

I apply the same cleanup in the other popup, adapter, spinner and runnable classes. There the literals become MATCH_PARENT, WRAP_CONTENT, View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN, ACTION_OUTSIDE and MeasureSpec.UNSPECIFIED. Each replacement must equal the literal it replaces, or behaviour drifts. I leave the other numeric arguments of the WindowManager.LayoutParams constructor as they are. A test, if any, should only confirm that the popup still wraps its content and stays focusable and dismissible.